In CreditZmxyVM, getBtnStr() builds the button label in a local variable named tipsStr. The name suggests tips text, not a button label, which misleads readers of the getter. Rename the local to match its purpose. The labels returned for each status code should not change.

Right now getBtnStr() starts a local string at "去认证". It switches on isCredit and overwrites the local for codes "25", "30", "10", "20" and "40", then returns it. Any other code keeps the default. The local is called tipsStr, which reads like it belongs to a tips getter and not the button text. That is easy to confuse when the class probably has a separate tips binding. I will rename it to btnStr so it matches the getter. This is a purely local rename: no signatures, bindings or string values change, so nothing outside the method needs updating.

I am deliberately not touching the null behaviour. The existing comment says isCredit must be non-null, and changing that would be a separate decision. If there is a test, it should pin the mapping of each listed code to its label and the "去认证" default for an unlisted code. That confirms the rename alters nothing.